Tapping the baby-profile button in the same-age dialog crashes when the current user's cached profile is missing or has no babies. It should instead open the baby profile screen in a way that lets the user add a new baby, not crash.

Right now `onClick` fetches the cached `UserProfile` for `Config.getUserId()` and unconditionally reads `getBabyList().get(0)`. The comment already admits the precondition: the profile must exist and hold at least one baby, or this throws. A user with no cached profile hits a null dereference, and a user with an empty baby list gets an index error. I don't want to just bail out silently, because the user chose to go to the baby profile. So when the profile is null or the list is empty, I put a `newBaby` extra on the intent, and otherwise I keep passing `babyId` of the first baby. `BabyProfileActivity` probably needs to honour `newBaby`, and I still need to check how it behaves when `babyId` is absent.

The same empty-list assumption appears in `EventsActivity.hasBabyBirthday`. It already guards against a null profile, but it still indexes the first baby. It should also return false when the list is empty. I'll update the comment here to match the new behaviour. A test should cover three cases and check which extra is set each time: a null profile, an empty baby list, and a list with babies.